On a device whose language uses a comma as the decimal separator, such as German, a fractional service fee like 3.5 is not accepted in the fee dialog. It should be accepted and shown as "3.5%" in the settlement view, as it is with a dot-decimal locale.

InputTaxFragment parses the typed fee with Float.parseFloat. For the range check it rounds the value's magnitude by formatting it with a DecimalFormat("#.##") and parsing that string back. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 3.5 formats as "3,5", and Float.parseFloat rejects the comma, so the fee is not taken. Whole numbers format with no separator, which is why the fault only appears with fractions.

Switching to locale-aware parsing would be the wrong fix, because the typed text and parseFloat already use a dot. I will instead give the formatter DecimalFormatSymbols for Locale.US. DiscountDialogFragment has the same round-trip with "#.##" and "#.#", so it gets the same fix.

The test sets the default locale to GERMANY and restores it in a finally block. It opens the fee dialog from tv_xjservice, enters "3.5" in et_input_rate and confirms. It then checks that the dialog closes and that tv_xjservice reads "3.5%".